The comment above the band command ids in DeviceSession has one line that runs noticeably longer than the lines around it, so the block wraps unevenly and reads awkwardly. The comment should wrap to a consistent width like the rest of the file, with its wording unchanged.

The comment explains that the command ids for BIND, UNBIND, REBOOT and the others belong to this program and are defined only here. Its second line runs to the end of a phrase, so it is clearly longer than the lines around it, probably past the column width the file otherwise keeps. The next lines then start and stop at odd points. Nothing in the code is wrong. This is only about layout and readability.

I am re-wrapping the three continuation lines so each breaks at about the same width, and I keep every word exactly as it is. That means the sentence wording, the file path it cites and the claim that the ids are the program's own all stay the same. I am not rewording or shortening the text, because the content is fine. The constants and their values stay untouched, so nothing else has to change and no test is needed beyond the project still compiling.